When the web app runs under the embedded Jetty test launcher, it serves only src/main/webapp, so the compiled GWT front end is missing. Pages that depend on it fail locally. The launcher should serve the GWT output as well, so the full UI works during development.

Right now TestWebApp creates a WebAppContext with "src/main/webapp" as its resource base and the "/oamp" context path. It then turns on parent-loader priority and makes startup failures throw. The build compiles the GWT front end into target/gwt (under jsp/common/webframe/), and that directory is not part of the context's resource base. Requests for the compiled GWT scripts therefore find nothing. Copying the GWT output into src/main/webapp would pollute the source tree. Running from a packaged WAR would lose the quick edit-reload loop.

I'll set the base resource to a ResourceCollection over both "src/main/webapp" and "target/gwt". As far as I know, Jetty resolves a path against each directory in list order, so source files win if both hold the same path. Two things probably still need a look. Jetty may refuse to start if target/gwt is missing because GWT hasn't been compiled yet, so a build should come first. The relative paths assume the working directory is the project root. A quick check is that a file under jsp/common/webframe/ is served at /oamp.